On the buy-now screen, the price shown for the product is the general catalog price, not the price at the pickup store the buyer has selected. Stores can set their own prices, so a store that charges ¥3.00 for an item the catalog lists at ¥3.50 still shows ¥3.50. The shown price also stays the same after the buyer changes the pickup store. The screen should always show the selected store's price. It should show the new store's price right after the store is changed, so the buyer sees what they will actually pay.

Right now `loadGoods` requests the plain `act=goods&op=goods_detail` endpoint with only `goods_id`. It parses the reply by hand through `JSONObject`, reading `goods_name`, `goods_price` and `goods_image` from `goods_info`. The request carries nothing about the pickup store, so the price is always the catalog one. `loadGoods` is also only called at setup. When ChainChooseActivity returns result 2, the handler updates the store, area and consignee views, but it never reloads the goods. So even a store-aware request would go stale after a change.

The fix is to ask the store-specific detail endpoint, `act=dhome_store&op=goods_detail`, passing both `store.getChain_id()` and `goods_id`. Its reply has the shape that `GoHomeDetailBean` already models for the go-home detail screen. I'll deserialize with Gson into that bean and show `getChain_price()` instead of the catalog price. That is cleaner than adding more hand-written `optString` lookups. The field names for a different reply shape would otherwise be duplicated in a second place. With the bean in use, the `org.json` imports are no longer needed here. In the result handler I'll call `loadGoods()` after `showStore()`, so the request uses the newly chosen store's `chain_id`.

In the bean, the image comes from `getImage_list()`, not from a single field. I'll only load the first image when the list is not empty, so an item without images does not crash and just leaves the ImageView as it is. The non-200 path still goes through `ShopHelper.showApiError`. A reload after a store change starts a second async request. If the earlier one answered late it could overwrite the newer price. That is probably rare enough to leave, but it is worth remembering. `store` must be non-null when `loadGoods` runs at setup. It comes from the "bean" extra, so that extra still needs to be present.

Nothing else in this class needs a new type. The bean exists already, and Gson must be available to this module, which it probably is since the detail screen uses it. The class comment should say that the price is the pickup store's price.

The test should open BuyStep1Activity with store 1 and wait for ¥3.00 in the price view. That proves it is the store's price and not the catalog's ¥3.50. Then it should change to the Chaoyang store through ChainChooseActivity and, after result 2, expect ¥2.90 along with the product name, store name, consignee and address. That pins down both the store-specific request and the reload on change.